The generated view-binding classes look up their views through a helper, ViewFinder, in a package whose name (`unnamed`) is unclear, instead of through ButterKnife's own lookup utilities. AnalysisActivity's binding even calls a differently named variant, `findViewAs`, unlike the others. Every binding should use ButterKnife's standard required-view lookup, so view assignment is consistent across modules and no longer depends on this helper.

Today each `*_ViewBinding` constructor assigns its target's fields through static calls on `unnamed.ViewFinder`. Each call takes the source view, an id, a field description such as "field 'backIcon'", and usually an expected class. Most bindings call `findRequiredViewAsType` or `findRequiredView`. AnalysisActivity_ViewBinding instead calls `ViewFinder.findViewAs` for backIcon, titleView, keypointPager, catalogIcon and exerciseIcon. I can't tell from its name whether `findViewAs` enforces presence the way the "required" variants suggest. So that file is both tied to the helper and possibly looser than its siblings.

I'll change the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` where no type is given. The arguments stay exactly as they are. I'm not adding a wrapper or keeping ViewFinder around as a shim, because the bindings already implement ButterKnife's Unbinder, so its own Utils is the natural home for the lookup. The same switch is needed in RoomFragment, JpbImmersiveWebBrowseActivity, TaskSetDetailActivity and both QuestionIndex bindings, and probably in other bindings too.

Once nothing uses ViewFinder, whether it can be deleted still needs a look. A test should check that binding an inflated AnalysisActivity layout fills all five fields with the expected types. It should also check that a missing or wrongly typed view probably fails with a message that names the field.